The province/city/district picker crashes while loading the region data whenever a province has no city list, or a city has no district list. Such entries should be allowed: the picker should load and just show nothing beneath them, instead of taking the app down.

When WheelDate builds the nested lists, it reads each level's children with optJSONArray("subDistrictList"). That call returns null when the key is missing. The loops over childArray and countyArray then call length() on that result without checking it, so any province without cities, or city without districts, throws a NullPointerException. The surrounding parse is probably lost or the app crashes. The data is clearly allowed to leave these lists out.

I'll add a null check to each loop condition, so a missing array just means zero iterations. mList2 and mList3 are still created, empty, and stored as before. Using getJSONArray would only swap one exception for another. Wrapping the whole thing in a try/catch would drop every entry after the bad one. Whatever fills the wheels from these lists still needs a look to make sure it copes with an empty city or district list. A test should feed in a province with no subDistrictList and a city with no subDistrictList, and confirm that parsing finishes with empty child lists.